The presenter members injectors, HostPresenter's among them, use unclear names: an interface called `e.b` and parameter types `com.jess.arms.b.j.b` and `g_2`. They should name Dagger's `MembersInjector` and the real ImageLoader and AppManager types. Then readers can tell what each setter accepts, and the code lines up with those libraries.

Today HostPresenterMembersInjector implements `e.b<HostPresenter>`. Its static setters write straight into HostPresenter's `application`, `appManager` and `repositoryManager` fields. The types are `com.jess.arms.b.j.b` for appManager and `com.jess.arms.integration.g_2` for repositoryManager, and neither name says what it is.

The header comment already says appManager takes a `com.jess.arms.b.j.b` and repositoryManager takes a `g_2`. So I am keeping that mapping as it is, not swapping the types to fit the field names. I will name `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and reword the comment to match. The same rename goes into the sibling injectors: SelectModel, Launch, LessWeb, Store, LoadWebView, Setting and ShortCutsLine. Per that comment, the ComPleted and Home injectors reverse the mapping, so they still need a separate look.

HostPresenter's field declarations, and any callers, must use matching types or this will not compile. A test should check that the class is a `dagger.MembersInjector<HostPresenter>`. It should also check that each setter stores exactly the object it receives, null included.